The water-and-electricity usage screen still gets the current washer through the old user-scoped device manager. That manager is built from the cached user id, the access token and the application context, and the screen reads the device's MAC from its misspelled current-device field. The app now tracks the selected washer in the wash-device manager, so this screen can drift from the washer the rest of the app is using. The usage history needs to follow the washer that is currently selected in the app, for the first load, for loading more, and for pull-down refresh.

Right now this fragment makes three calls that each look up the device: queryUserWaterElecWithDeviceId in two places and queryNewWaterElecWithDeviceId for pull-down refresh. Each one calls the usermanager DeviceManager.getInstance with cacheUserId, NetConstants.accessToken and HaierWashApplication.context. Each then reads currentWashDevcice.getMac() and passes that as the device id. The selected washer is now held by DeviceManager in the businesslogic.washdevice package. Its getInstance() takes no arguments, and it exposes getCurrentWashDevice(). So the fix is to switch the import and rewrite all three lookups to DeviceManager.getInstance().getCurrentWashDevice().getDeviceId().

Switching from getMac() to getDeviceId() is deliberate. The query method is named "WithDeviceId", and the new device object carries a real device id separate from its MAC. The comment above the first call still says the device is identified by the MAC, so it probably needs rewording. I could have kept the old manager and only fixed the field name, but then this screen would keep its own idea of the current washer.

cacheUserId is still computed nearby, through UserManager and getCacheUserId. It may no longer be used for the device lookup, and I need to check whether it is still needed elsewhere. The same goes for NetConstants, which may become an unused import. I also need to look at whether getCurrentWashDevice() can return null when no washer is selected. The old code had the same exposure through currentWashDevcice, so I am not adding a guard here, but it is worth keeping in mind.

A test should select a washer in the wash-device manager and open this fragment. It should then check that both the initial query and the pull-down refresh query are sent with that washer's device id, not its MAC.